The application class has two small style issues. The error log in the startup block uses a hard-coded literal as its tag instead of the class's shared log tag, so the log is hard to filter. The asset-reading helper also keeps a throwaway local just to return it. Tidy both without changing behaviour.

In the startup block, a failure while decrypting the encrypted URL or assigning ApiClient.BASE_URL is logged under a literal string tag. Other log calls in the class probably use a TAG constant, so this one entry is filtered differently from the rest. I will switch it to TAG. The message text and the attached exception stay exactly as they are. I still need to confirm that TAG is declared in this class and what value it holds. If it is missing, I have to add it, or this won't compile.

In the asset reader, the Scanner result goes into a local named content, which is returned straight away. Returning the expression directly reads better and changes nothing. An empty asset still gives "", an IOException still gives null, and the finally block still runs. No other file depends on either spot. A quick check that reading an existing asset returns the same string as before is enough.